The loan document folder chooser no longer builds against the shared borrower, contact, loan-folder and utility APIs, which have been reworked. The contact repository, borrower context store, folder fields, the multi-loan chooser's callback type and the toast and Maybe helpers all look different now. The chooser needs to work on these updated APIs and behave as it does today. An explicit loan key still decides the folder source. Otherwise an app user's contact resolves to their folders, with an "Other" folder and a fallback folder. Numbered loan labels stay 1-based. Without this, borrowers cannot file documents into folders.

Today the chooser reads the contact from the `sessionStorage.contactRef` property. When the guid is not blank, it builds its app-user lookup from two sources joined with `Maybe.concat`. The first source filters the contact through `ContactAccessPredicate(true, repo)` and then maps it with `ContactLookupFunction(repo.contactSource)`. The second calls `repo.resolveContactMaybe` and then `PartnerFetchMapper`. The result keeps only `AppUserContact` values, takes the first, and passes it to `loanRequestUtils.resolveAppUser`. The borrower context comes from `dataStoreOf(app)`. Fallback folders are built with `loanId`/`loanAppId`, errors go through `showShortToast`, and the multi-loan path labels loans with `displayName`/`name` and stores `loan?.key` in the arguments.

All of these now point at APIs that moved or were renamed. The sibling screens already reflect this. They use `BorrowerContextStore.getInstance`, `sessionStorage.getContactRef()`, and `LoanDocFolder` fields named `loanID`/`loanAppID`. `MultiLoanChooser` now reports a `Map<LoanType, LoanKey?>` and uses `loan.metadata` as the key. The goal is to line this file up with those APIs without changing what the user sees.

For the contact lookup I'll use the repository's `fetchContacts(listOf(contactId), true)`. I won't try to rebuild the old predicate, lookup and mapper chain, because the three helper classes are going away with this rework. The `true` probably plays the role of the old access flag, but I should confirm what it means in the repository. I flatten the returned list with `flattenAsObservable` and keep the same `AppUserContact` filter, cast and `firstElement`, so "first app user wins" still holds. The order may differ from the old concat order, which checked the direct lookup before the partner one. That is worth noting if a contact could resolve to different app users. The blank-guid branch stays `Maybe.empty()`. It now needs an explicit `<AppUserContact>` so both `when` branches agree on a type.

Some typing has to be tightened. `resolveAppUser` now appears to return a list of a broader folder type. I'll narrow it with `filterIsInstance<LoanDocFolder>()` so the `when` still yields `Maybe<List<LoanDocFolder>>`, matching the `emptyList<LoanDocFolder>().toMaybe()` branch. For the same reason, the adapter's click handler casts the chosen item back to `LoanDocFolder` before calling the callback. `showMultiLoanChooser` must take `Map<LoanType, LoanKey?>` to match `MultiLoanChooser.show`. Beyond that, the work is import and call-site renames: `toMaybe` from `app.nexus.settings`, `toastShort`, `BorrowerContextStore.getInstance(app)`, and the renamed folder arguments in both the fallback folder and the "Other" folder.

For loan labels I'll switch to `formatLabel(index + 1)` when the list is numbered and `formatLabel(null)` otherwise. I still need to check that passing null gives the plain loan name the old `name` did, and that numbering stays 1-based as the comment says. The bundle argument becomes `loan?.metadata`, which matches the key `MultiLoanChooser` reports. A null loan still stores a null key and so reaches the same fallback: the contact lookup for app users, and an empty list for everyone else.

Tests should pin down several things. A blank contact guid yields no folders and never calls the repository. Only `AppUserContact` results reach `resolveAppUser`, and only the first one. Non-`LoanDocFolder` items returned by `resolveAppUser` are dropped. An empty or hidden list invokes the callback with a folder carrying `loanID` for LOAN keys and `loanAppID` for LOAN_APP keys. The "Other" entry picks up the borrower context's guid under the right field. Numbered labels begin at 1. The chooser's `abstract_loan_id` argument holds the selected loan's metadata key. A load error shows the folder-load toast and logs the error.